The text label inside a bar is offset by the wrong inset values. The horizontal offset reacts to the end and top insets, and the vertical offset to the start and bottom insets. Setting a start or top inset therefore moves the label along the wrong axis or not at all. Each axis should use only its own pair of insets, so padding places labels where the user expects.

The horizontal offset f7 is computed from mapStart applied to insetEnd, plus the alignment offset f5, minus mapStart applied to insetTop. The vertical offset f8 is scaleCenter on insetStart, plus f6, minus scaleCenter on insetBottom. The insets are paired wrongly across the axes. The horizontal calculation mixes a vertical inset (top), and the vertical one mixes a horizontal inset (start). insetEnd is also on the positive side, where the leading inset should be. The fix is to rewrite the horizontal term as mapStart(insetStart) + f5 − mapStart(insetEnd), and the vertical term as scaleCenter(insetTop) + f6 − scaleCenter(insetBottom). The structure, the scaling helpers and the n7/n8 arguments stay as they are, so this is only a matter of swapping fields. Nothing else needs to change.

I keep the existing helper choice (mapStart for x, scaleCenter for y) rather than rethinking it. Each inset field should be checked in isolation. A test should give nonzero start, end, top and bottom insets one at a time and assert that scaledX moves only for start and end, and scaledY only for top and bottom. The start inset should shift the label the opposite way to the end inset. Equal opposing insets should cancel out.